When loading another page of songs fails in the actor song search, every song already loaded vanishes and only the no-record message remains. A failed load-more should keep the loaded songs on screen with the message below them. Only a failed first page should replace the list with the no-data view.

Today the error callback in ActorSongSearchActivity treats the two cases differently only for the message. When apiMethod is 1, the first page, it shows ll_no_data. Otherwise it shows ll_no_record. After that branch it always sets lv_dialogues to GONE. For a failed first page that is fine, since there is nothing to show yet. For a failed later page it throws away the songs the user already scrolled through, and that is the bug.

The fix is to hide lv_dialogues only inside the apiMethod == 1 branch. The else branch then just shows ll_no_record, and the list stays visible above it, filling the screen. I'll update the comment to say this. SingerSongsSearchActivity has the same unconditional hide in its error path, so it gets the same fix. A test should fail page two after a successful page one and check that the list stays visible along with ll_no_record. A second test should fail page one and check that the list is gone and ll_no_data is visible.